Click handling on buttons and image views is inconsistent across the app's fragments. Different screens use different custom helpers, including commonClick, onClick, click, setOnClick, setDebounceClickListener and a ViewUtils single-click helper. The change ownership user details screen should use plain standard click listeners like the rest of the app. That makes the behaviour predictable and removes the dependency on a separate extensions helper.

In ChangeOwnerShipUserDetailsFragment, six views are wired through the commonClick extension imported from extensions. btnSubmit and btDelinkAll both call showDelinkConfirm(true), btKeepSelected calls showDelinkConfirm(false), and the three image views call pickImage with indices 0, 1 and 2. I don't know exactly what commonClick does beyond invoking the lambda. It may throttle or debounce, so I need to check before assuming the behaviour stays identical. The simplest uniform replacement is setOnClickListener with the same lambda bodies, and then the extensions.commonClick import can go.

I'm deliberately not swapping in another of the project's wrappers, such as setDebounceClickListener, because the other fragments are moving to the standard listener as well. The lambdas stay unchanged, so indices and confirm flags must line up exactly as before. The thing to watch is rapid double taps: if commonClick suppressed them, a second tap might now open two pickers or two confirm dialogs. A test should assert that each view triggers the right call with the right argument, and it should cover behaviour on a repeated tap.